The nearby-properties camera screen no longer builds. Logging has moved from `LogUtils` to the shared `AppLog` helper, and the property row holder that this fragment casts its details view's tag to has a different API. The fragment should build again and use the same logging as the rest of the app. Tapping a marker should still fill the details card with the first selected property, and opening details should still start `PropertyDetailsActivity` with that property's overview and qpid.

At present the fragment builds its log tag with `LogUtils.makeLogTag` and logs each marker's distance with `LogUtils.logDebug`. In `onOverviewsLoaded` it casts `detailsView`'s tag to `PropertyViewHolder` and calls `setOverview(overviews[0])`. In `openDetails` it reads the overview back with `holder.getOverview()`. The logging helpers elsewhere now use `AppLog.classTag` and `AppLog.debug`-style calls. The `PropertyViewHolder` in `app.property` takes a view, stores itself as the tag, and offers `showOverview`, `bind`, `refresh` and `getProperty`. It no longer has `setOverview` or `getOverview`, so this fragment no longer compiles.

The fix follows the new names. I use `AppLog.classTag` for the tag and `AppLog.debug` for the per-marker message. I use `showOverview` to fill the card and `getProperty` to read it back. I pick `showOverview` over `bind` because the fragment only needs to push one overview into an existing card. `bind` with a `showImage` flag would change photo visibility, and nothing here asks for that. The plain `Log.d` call in `onOverviewsLoaded` can stay as it is.

There are two edge cases. First, `showOverview(null)` stores null and leaves the views untouched, so `openDetails` would then get null from `getProperty()` and fail on `getQpid()`. That is the same hazard as before, and it happens whenever no overview was ever shown or the last one shown was null. Second, `PropertyHistoryActivity` now uses a separate `OverviewViewHolder` with its own listener, so its holder is not this one. I still need to check that the `detailsView` tag really is an `app.property.PropertyViewHolder` and that the imports resolve to it. A test should confirm that the card shows the first overview, and that opening details puts that same overview and its qpid into the intent.